Accented or other non-ASCII text sent to the server gets mangled: a cue title such as "Café" or "Renommé" arrives with a '?' where the accented letter should be. This happens both when saving a step from the cue list and when sending a request over UDP. Titles and other text should reach the server exactly as typed.

The UDP formatter builds the whole message, headers and body, as one string. It encodes that string with HttpServices.Ascii, so each non-ASCII character becomes a single '?'. Content-Length is computed the same way, which means the header agrees with the mangled bytes. Nothing fails outright, and the accent is simply lost. The HTTP path has the matching problem. It builds a StringRequestEntity with a null charset, so the library's default charset applies, and that is probably not UTF-8. I'm switching both paths to UTF-8. For UDP, the length must use the same encoding as the bytes actually sent, otherwise a multi-byte character makes Content-Length too short and the server cuts off the body.

The doc comment that describes the '?' substitution has to change too. Headers are plain ASCII, so encoding them as UTF-8 leaves their bytes unchanged. Other callers of HttpServices.Ascii may still need a look. Tests should send a title with "é" by both routes: a UDP SetStep read back from the hub's state, and a cue-list rename checked in the received SetStep body.